The language picker's open or closed state is held only inside the language settings screen, so the view model cannot open it, close it or know which picker is showing. The translation state should say whether a picker is open and whether it chooses the spoken language or a travel language to add. Then the screen simply draws what the shared state says.

Today `TranslationState.status` is typed as `TranslatorStatus?`. The settings content keeps its own remembered Boolean? for the picker: null means no sheet, true means the spoken language and false means a travel language. That is invisible to `TranslatorViewModel2`. I am retyping `status` as a nullable `LanguagePickerTarget`, where null means closed, and `setStatus` takes that nullable type. The content can then open the picker with SOURCE or TARGET and dismiss it with null.

I could add a separate field instead. But the static `copy` keeps fields through a bitmask, so a new field would need another bit and a new parameter. Reusing `status` only changes one parameter's type in that signature. The picker's kinds read the value under the name `pickerTarget`, so I expose it as a `@JvmField` alias set from `status` at construction. Each data-class copy rebuilds it, so it follows `status`.

Tests should check three things. `setStatus(TARGET)` yields `pickerTarget == TARGET`. `setStatus(null)` clears it. The static `copy` with a mask that keeps `status` preserves the target.